The app keeps its Play Billing client only weakly, so after any garbage collection the client can vanish while the app keeps running. After that, the "disable ads" menu action no longer reaches the billing library at all. The user taps it and gets nothing, not even the library's own error. The existing test hides this: it rebuilds the client and holds it locally so it survives. The app should keep its billing client for its whole lifetime, so that buying the ad-free option keeps working however long the app has been open.

In Pridatec the field billingClient is a WeakReference<BillingClient>. The setup code builds the client, wraps it, and right away calls get().startConnection(...). getBillingClient() returns billingClient.get(). Nothing else holds the built client strongly, probably apart from whatever the library keeps internally, so a collection can clear it. After that getBillingClient() returns null even though setup ran, and the disable-ads flow has no client to talk to. The test's comment even admits this ("the app keeps its client only weakly"). That is why it nulls the field, calls initializeGoogleBilling through reflection and keeps the result in a local variable.

The fix is to make the field a plain BillingClient. Setup assigns the built client directly and calls startConnection on it, and getBillingClient() returns the field. I'm not adding a separate strong cache next to the weak one, because it would only duplicate state. A single long-lived client is what the library expects anyway. The null check in setup stays, so a second setup reuses the existing client. The install helper in BillingTest has to match and store the TestPlayStore directly instead of wrapping it in a WeakReference.

The test should pin down the real failure. First it forces a collection: it loops on System.gc() with short sleeps until a throwaway weak reference clears, up to 100 tries, and asserts that it cleared. Then it asserts the app still returns a real library client, not a TestPlayStore. Finally it clicks disable_ads and checks that the BaseActivity log shows "billing error - no sku details found". Clearing ShadowLog before the click proves that answer came from the library during this flow. The rest of the unpaid-ending checks stay as they are.